The app-level helpers in AppUtils are out of step with the reshaped application and activity APIs. GEMApplication now exposes its state as Kotlin properties, and activities and fragments keep the night-theme flag as a plain property. The old log-path property, the old night-theme query on the application and the old theme getter calls no longer fit, so the helpers need to follow the new shapes. The night-theme check should also read the SDK's own night-mode state and keep answering false when the call yields anything other than a Boolean. Behaviour must stay the same.

Right now AppUtils asks GEMApplication.isNightThemeOn() inside GEMSdkCall.execute and falls back to false when the result is not a Boolean. The log-sharing helper reads GEMApplication.logFilePath as a property. The bottom-sheet builder picks text colour, icon tint and background by calling activity.isNightThemeOn() as a method. The map render type is a val fixed to ERenderMapInGLSurfaceView. Across the app, GEMActivity and GEMFragment are moving from setNightThemeOn/isNightThemeOn() to an isNightThemeOn property. GEMApplication is moving from isAndroidAutoConnected(), getUiHandler() and getBaseMapActivity() to properties, and from a logFilePath property to a getLogFilePath() call. So AppUtils has to follow those shapes, or it no longer matches what it calls.

For the night-theme source I plan to query Native.isInNightMode() directly, wrapped in GEMSdkCall.execute as before, and keep the `as? Boolean ?: false` fallback. That keeps the result from GEMSdkCall as it is and pins the documented behaviour. Callers such as MapActivity, RouteDescriptionFragment and PublicTransportVehicleFragment still call AppUtils.isNightThemeOn() with parentheses and assign the result to their own isNightThemeOn property. The declaration must stay callable that way, and I need to check it compiles as a function. I'll turn the render type into getMapRenderType() returning the same constant. Every use of the old mapRenderType elsewhere then needs updating, which I still have to look for.

In the bottom-sheet code the three theme checks become reads of the activity's isNightThemeOn property, with the same colour and drawable choices as now. The log path now comes from GEMApplication.getLogFilePath(), and the copy into the external files directory stays as it is. A test should check that isNightThemeOn falls back to false on a non-Boolean SDK result and returns the native value otherwise. It should also check that getMapRenderType still gives ERenderMapInGLSurfaceView and that the dialog picks dark resources when the activity flag is set.